The score board should list every saved level result, in the order it was saved, and show a total that matches those rows. Scores now live in the app's own database and the score record type sits in a different package, so the screen must read from there.

Right now onResume in ScoreBoardActivity calls static getScores(null) and getTotalScore() on ScoreStore, and imports ScoreRecord from app.data.model. The store is becoming an SQLiteOpenHelper whose methods are instance methods and which needs a Context. So the static calls no longer fit, and the record type now comes from score.data.model. I will call both methods on a store instance, helper, and fix the import. I keep the behaviour of rebuilding the adapter and refreshing the total on every resume, so games played since the screen was last shown still appear. Where helper gets created, whether in this activity's onCreate or in BaseActivity, still needs a look. It has to exist before onResume runs.

For edge cases: an empty table should give an empty list and a total of "0". A null selection returns every row in saved order. The adapter is also moving to ScoreRecord and now formats each record's own timestamp instead of the current time. A Robolectric test should save a few records, resume the activity, and check the row count, the order and the summed total in totalScoreView.